The exercise history screen no longer fits the rest of the app. Its archive handling calls helpers with unclear names, for both the zip and the rar branch. Its file-existence checks and screen-size lookup do not match the utility names the rest of the code now uses. Its view callbacks for errors, hiding progress and network failure do not match what the presenter calls. The screen needs to build and behave as before: it should open a student's cached solution archive, or download and extract it, show the right grid width, and react to errors.

Today the fragment extracts a solution archive in openSolutionFile through two calls with unclear names. a.a takes the zip path, the target directory and an empty password. b_2.d takes a source and a target for everything else. The same kind of unclear helper, d_2.j, checks whether a cached file exists before openSolution and the download path decide what to do. The columns for the grid come from ScreenUtils.getScreenInches, with more than 6 inches giving two columns. The other screens that handle exam archives, ExamDetailsActivity, StudentExamsActivity and TeacherStudentExamsFragment, are moving to zip4j's ZipFile, Junrar and blankj's FileUtils.isFileExists. This fragment has to follow them or the build will not hold together.

For the zip branch I'll build a ZipFile on the same path as now, downloadsCachePath plus "exam_rp" plus the id and ".zip", with an empty password, and call extractAll into extractedModulePath. That keeps the archive name in step with what openSolution checks for and what the download saves. The rar branch becomes Junrar.extract with the same two arguments the current call receives. Whether that source argument names the right file is worth a separate look; I am not changing what gets extracted from where here. The existence checks become FileUtils.isFileExists on the same string concatenations. The screen-size call becomes getScreenSizeInches, and the threshold and the 2-or-1 choice stay as they are.

Both new extraction calls throw checked exceptions, so something has to handle them. I could add a throws clause to openSolutionFile. But its callers include the download completion callback and the path from openSolution, and a throws clause would push handling into lambdas and listener code that cannot rethrow. Wrapping just the zip/rar branch in a try with an ignored catch is the smallest move. It also matches how TeacherStudentExamsFragment is being written. The cost is that a corrupt or missing archive fails quietly. The code after the branch still runs and, if isResumed is true, opens the viewer on whatever is in the extracted folder. That behaviour stays as it is for now. The resumed check stays in place.

The view interface this fragment implements is probably being renamed alongside the presenter. ExamDetailsActivity loses its @Override on hideLoading, which suggests the base contract changed. So onError becomes showError, hideLoading becomes hideProgress and onRequestFailed becomes onNetworkError. Their bodies stay the same: hide the progress dialog and move the empty state to 1 for showError, or show the try-again toast with noSelectionIndex for onNetworkError. I still need to confirm that the interface and the presenter use exactly these names. Otherwise the @Override annotations will fail to compile or, worse, the callbacks will never fire.

Edge cases worth keeping in mind: fileExtension is matched with endsWith, so "zip" and ".zip" both take the zip branch. Anything else, including ".rar", falls to Junrar. An empty URL skips the download entirely. A file that already exists skips the download and goes straight to opening. The download request code, the cache path construction and the "file://" index path do not change.

A test should pin down a few things. An exam_rp<id>.zip placed in the cache gets extracted into extracted2/exam_rp<id>/. openSolution picks the zip over the rar when both exist. A broken archive does not crash the fragment. The three renamed callbacks are the ones the presenter actually invokes. A quick check that a wide screen still gets two columns would also be cheap.